On the basement timetable screen, the second stop's estimate and both time-left labels are recalculated more and more often the longer the screen stays open. Each minute adds extra work that re-reads the schedule files, and the file readers are never closed. The screen should do the same single update per clock change however long it runs.

Inside the first clock's callback, the screen reads the schedule through bufferedReader and never closes it. Then it calls currentTime4.addTextChangedListener with a fresh anonymous TextWatcher. Every time currentTime3's text changes, another watcher is stacked on currentTime4. After many minutes, one tick of the second clock runs every accumulated watcher. Each one opens bufferedReader1, re-parses the file and rewrites the same labels, and none of those readers is closed either.

I could register the second watcher once in onCreate instead. But the comment says the second stop and the time-left values update only after the first callback has run, so I'd rather keep that timing. Instead I'll hold the watcher in a clockWatcher field and call removeTextChangedListener with it before adding the new one. On the first pass the field is still null, and I should confirm that removing null is a harmless no-op. I'll also close both readers once their loops finish. uldYard, dxb_pink, purple and dxb_Red use the same add-on-every-callback pattern and need the same treatment. A test should tick the first clock several times and check that currentTime4 then carries exactly one watcher, with the labels unchanged from a single-tick run.